Several test classes each carry their own private helper for counting how many requests the stub HTTP server has received on a given path. Each helper locks the server's received list and filters it. The copies are written differently: one uses a stream, another a counting loop. They also reach into the server's internals. Tests should be able to ask the stub server directly how many requests arrived for a path, so the counting logic and its locking live in one place and behave the same in every test.

Right now AppActivityPayTest has a private requests(path) that synchronizes on server.received and counts entries whose path equals the argument. CenterActivityTest has a static requests(server, path) that does the same thing with a for loop. The tests use the count as a baseline before an action. AppActivityPayTest then waits with Async.await until the count rises above that baseline. CenterActivityTest instead asserts that the count stays the same when the form rejects bad input. Both depend on the lock being taken so the read is consistent with the server thread appending requests.

I'm moving the counting onto StubServer as count(path) and deleting the per-test helpers. The stub server already offers last(path), so count belongs next to it. It also keeps the synchronized-on-received detail inside the class that owns the list. A shared static utility in the test package would still need to know about received and its lock, so I'm not doing that. count must match paths exactly, as both helpers do, and must hold the same lock while iterating.

Call sites change mechanically. In AppActivityPayTest that is the fastProcess baseline and await, and the paySwitch baseline and await. In CenterActivityTest it is the summed changePassword plus bindPhone counts, before and after the rejected submissions. Other test classes probably have similar helpers and need a look too. A path with no requests should return zero, so baselines taken before the first request still work. The existing tests already pin the behaviour down: the awaits must still complete, and the "nothing was sent" assertion must still hold.